The product picture presenter still calls VirtualCardWebService methods under their old names, getProgramList and addVirtualCard. The service interface methods have been renamed, so this code no longer compiles. Loading wash program types and creating virtual cards must keep working under the service's current method names.

Today loadVirtualCardTypes calls getProgramList on VirtualCardWebService and hands the callback result to view.onProgramList. createVirtualCard calls addVirtualCard with ten arguments and reports only success and message through view.onProgramFailed. The service methods have been renamed to getWashProgramList and newVirtualCard. The same kind of rename is going through other presenters too, such as the bank, article and business flow ones. I could keep the old names as aliases on the service, but the rename is being applied across the project. Updating the call sites keeps one name per endpoint.

I only change the method names. The argument order (programId, image, name, remark, virtualCardId, validity, cardType, amount, limitPurchaseCount, serviceDays) and the callback wiring stay the same. I still need to check that newVirtualCard's parameter types match this order exactly. A swap of two Long parameters would still compile but would send the wrong values. A test should check that both presenter methods call the renamed service methods and forward results to the same view callbacks as before.